Loading the generated `ValueProto` descriptor fails because its embedded file options for the Java package `com.evlemex.cloud.datamodel.v1` are malformed. The value protos must load cleanly again so the data model classes can be used at all.

`ValueProto` builds its file descriptor at class initialization from a serialized string. The trailing file-options block there holds the Java package `com.evlemex.cloud.datamodel.v1`, which is 30 characters long. The length prefix in front of that package string does not match those 30 bytes. The enclosing options length is also off by the same two bytes. Probably the package name was changed in the generated source without updating the prefixes. Parsing then reads past the package into the following fields, and descriptor construction most likely throws at class load.

Regenerating from the `.proto` is the cleanest route. The minimal correction is to make the package prefix say 30 and to shrink the options length by two to match. The other option fields (outer class name, ObjC prefix, C#, PHP and Ruby namespaces) stay as they are. Other generated files that got the same package edit still need a look for the same mismatch. A test should load `ValueProto.getDescriptor()` and assert that its `java_package` option equals `com.evlemex.cloud.datamodel.v1`.